The Kotlin session handle interface declares the wrong nullability on three calls. `beginQueuedEdit` claims it may return null, while `finishQueuedEdit` and `messageText` reject or never return null. Kotlin callers get the wrong guarantees, so the three signatures should match what the core actually sends and accepts.

Today `SessionHandleInterface.beginQueuedEdit` returns `QueueEditStart?`, so every caller has to handle a null the core apparently never produces. `finishQueuedEdit` takes a non-null `text`, so a caller cannot pass "no text", which some `QueueEditAction` values probably mean (a cancel or delete, say). `messageText` returns a non-null `String` for an entry id even when the entry may be missing or may not be a user entry. I'm adjusting the three declarations so they state the real contract.

The interface is only the declaration side. The implementing class and the lift/lower calls must also change: `finishQueuedEdit` has to lower `text` through `FfiConverterOptionalString`, `messageText` has to lift through it, and `beginQueuedEdit` has to lift the plain record converter instead of an optional one. All of these still need a look. Tests should cover an unknown entry id producing null from `messageText`, and a null `text` round-tripping through the optional converter's tag byte.